The camera controller used by the placing flows still relies on app-module settings and permission plumbing that are moving into the shared core library. It records the latest camera file path through the old app settings object, imports the old permission callback type, and asks for external storage permission with its own explanation string. Move it onto the core equivalents so the camera path and permission prompts stay consistent with the other modules that now depend on core.

Before launching the camera, CameraController stores the attachment's absolute path through MpSettings.setLatestCameraFileName, so that CameraFileUtil.latestCameraFileName can find the photo when the result comes back. CameraFileUtil is switching to read from HzSettings.getInstance(), and it falls back to an empty string when the value is null. If the controller kept writing to MpSettings, the writer and the reader would use different stores. The photo would then never be found. The write therefore has to go through HzSettings.getInstance().setLatestCameraFileName with the same path.

The permission step follows the same pattern. The controller currently casts activity to MpFragmentActivity, which already lives in core, and calls checkExternalStoragePermission with a request code, a false flag and R.string.explainPermissionExternalStorage. I want it to call the activity's camera-specific check, checkPermissionsForCamera(requestCode, callback), and to use the PermissionResultCallback from the core ui fragment package. Rebuilding the external-storage check locally would keep the app-only string and callback alive, so the shared entry point is the better choice. I still need to confirm that MpFragmentActivity exposes that method and which permissions it requests. The rationale text stops coming from this file.

The callback logic stays the same. launchOnGranted runs only when permission is granted, and nothing launches otherwise. The cast of activity is unchecked as before. A test should check three things: after the camera launch the stored path equals messageAttachment.absolutePath, CameraFileUtil returns that same path, and a denied permission launches nothing.